Songs loaded as part of an album carry no lyrics. The song table has a lyric column and the song entity can hold a lyric, but when an album is fetched together with its songs, each song's lyric is missing. The same problem hits songs loaded through composers, artists, genres and lyricists. Anyone who opens an album and then looks at a track's lyrics sees nothing, even though the lyric is stored. Every song loaded through one of these relations should carry its stored lyric, the same as a song loaded on its own.

The relation loader in AlbumDao_Impl builds a SELECT over `song_table` filtered by `album` IN a list of keys. It names the columns from `location` through `lastPlayed` and reads them by position, with `lastPlayed` at index 23. It then calls the SongEntity constructor with those values. The `lyric` column is never selected, so the constructor gets no lyric and the field falls back to whatever the entity gives it. That is the cause: the relation query never selects the column.

The fix has two parts. I append `lyric` to the end of the column list so the existing indexes 0 to 23 stay where they are and nothing else moves. I then pass the lyric as the last constructor argument. I could read it inline with a fixed index, but the composer, artist, genre and lyricist loaders need the same read. So I use a shared `readLyric(_cursor)` helper from the database package and import it, keeping the null handling in one place. The lyric is probably nullable, since older rows may have no lyric, so the helper has to return null for a NULL column and not throw. I still need to check how it locates the column, by name or by index 24.

The other DAO relation loaders get the same two changes so all the relations stay consistent. A test should insert a song with a lyric and one without under an album, load the album with its songs, and check that each song has the expected lyric or null. It should also confirm the other fields, `lastPlayed` in particular, still come back correctly.